The updater in App only ever contacts the public GitHub API, so it cannot be pointed at a local or mock server for testing. It also never detects the installed version, because the version properties inside the jar are not at its top level. Both should work.

Right now getAllDownloads builds its URL from a hard-coded GitHub API host plus the repository downloads path. That ties every run, including tests, to the live service. Reading a JVM system property with the current public address as the default keeps normal behaviour unchanged. It also lets a test or a user override the base without touching code or adding a config file. Only the host part becomes configurable; the repository path stays fixed.

The version check walks the jar entries and looks for a name equal to "pom.properties". Maven writes that file under a nested META-INF path, so the entry name is a full path and the equality test probably never matches. Matching on the suffix instead fixes that. The catch is that any entry ending in that name will now match, including a shaded dependency's file, and the loop may read the wrong version. A test should check the default URL when the property is unset and the overridden base when it is set. It should also check that a nested pom.properties entry yields its "version" value.